Several places in the app pass bare integer literals to Android APIs: the window feature request in TallShortActivity, the mode argument of getSharedPreferences, and similar calls elsewhere. Readers have to know what 1 or 0 means. These calls should use the framework's named constants, so intent is clear and no behaviour changes.

In TallShortActivity, onCreate calls requestWindowFeature(1). Both saveCheckState and loadCheckState open the "CheckItem1" preferences with mode 0. Those numbers are the values of Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. I replace them with the named constants, which compile to the same values, so the title bar stays hidden and the "item1" flag keeps being read and written in the same file. Window needs a new import. MODE_PRIVATE is inherited through Activity, so it needs none. I prefer the constants over comments explaining the numbers, because a comment can drift out of sync and the constant cannot.

The same cleanup runs across the project. The rate-dialog listeners are not activities, so they use Context.MODE_PRIVATE with an import. SplashActivity gets the Calendar fields, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and INTERVAL_DAY. The SDK checks use VERSION_CODES. Nothing here should change behaviour. A test only needs to confirm that a saved "don't show again" choice still loads after restart and that the activity still has no title.